Views looked up with findViewById across the app's activities and fragments are still cast explicitly to their widget types, such as TextView, GridView, ImageView and Toolbar. The build warns about these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In this fragment, onCreateView casts the lookups for tvInfoFailed and lGridView. The adapter's getView casts the three ViewHolder fields when it inflates a new row. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing. The same pattern runs through the lesson view fragment, the instruction images fragment, the pager activity and MainActivity, so I want to clean them all in one pass rather than leave the style mixed.

One place needs care. In LessonViewActivity the lookup is passed straight to setSupportActionBar. Inference there comes from the parameter type, so it still resolves to Toolbar. Once the cast is gone, that activity's Toolbar import is unused and should go. Elsewhere a variable still declares Toolbar, so those imports stay. Behaviour should not change: a wrong id or type fails at runtime either way. No new test is needed beyond the build compiling and the existing screens still inflating.